The contract detail screen and its payment fragments disagree on how a refreshed contract bundle is delivered. The activity, the approval activity and the fragments each name the callback differently. Payment lists should reliably reload when the contract reloads, through one shared bundle callback.

Today the detail activity keeps a PaymentDetailCallbacks.OnPaymentListChanged listener. When the reload case fires, it builds the contract bundle and calls onPaymentListChanged on it. Meanwhile ContractPaymentFragment and PaymentListFragment register through setCallback and implement onRefreshData or onBundleChanged. The approval activity calls onBundleReady. So the registration and the method names do not line up. The fragments already extend BaseContractFragment, and I want them all to answer to one callback that comes from that base.

I'll type the activity's field and setPaymentRefreshListener as BaseContractFragment.OnBundleListener. On reload the activity calls onBundle. Both fragments will register with setPaymentRefreshListener and override onBundle. The approval activity will call onBundle too. That interface probably needs a look, so I can confirm it declares onBundle(Bundle) and that both fragments implement it.

The null check on the listener stays, so a host with no registered fragment is still fine. Only one listener is held at a time, and whichever fragment attaches last wins. I keep that as it is.

A test should check that a fragment attached to the detail activity gets the bundle through onBundle when the reload path runs.